The scroll listener that triggers the sticky footer ad stores its direction check in a variable named `scrollUp`, but the value is true when the user scrolls down. The name misleads anyone reading or changing the ad-loading logic. The helper that builds the recommended-news list also has a pointless local alias. Clean both up without changing behaviour.

In the `NestedScrollView.OnScrollChangeListener`, the code computes `scrollY - oldScrollY > 0` and calls it `scrollUp`. A positive difference means the vertical offset grew, so the user scrolled down. The nearby comment already says the request fires only when the offset has just grown past 700px. The name is simply backwards. I'll rename it to `scrolledDown`. The condition and the 700 threshold stay as they are, and `loadFooterAd` still ignores repeat calls after the first, so the ad logic is unchanged. I'm keeping the existing comparison rather than flipping it to fit the old name, because flipping it would change when the ad loads.

In `addNewsToContainer`, `val layoutInflater = layoutInflater` just shadows the Fragment property with itself. I'll drop it so that `SingleRecommendedNewsLayoutBinding.inflate` reads the property directly. This is pure cleanup, so no new test is needed. At most, an existing check should still show that the footer ad loads once after scrolling down past 700px and not on scrolling up.